The Robolectric test suite needs tidying as the import/export tests come in. In the playlist edit test, the edit form's view is looked up again for each widget assertion, which makes the checks on prefilled values long and hard to read. The tests should read cleanly and check exactly the same behaviour as before.

In EditPlaylistTest, after openEdit on the "Boss" Spotify playlist, the test checks the name and URL fields through AddPlaylistTest.field. It then reaches the category spinner and the fight-playlist checkbox through the same long chain each time: AddPlaylistTest.screen(activity).getView().findViewById(...). I'm going to fetch the fragment's root View once into a local before the assertions and call findViewById on it for the spinner and the checkbox. That needs an android.view.View import. The same style is going into AddPlaylistTest, which now holds the category TextView in a local.

The risk is holding a stale view. The local is taken after openEdit and used only in the assertions that follow, before save runs. After save, the screen is checked again through AddPlaylistTest.screen, which is correct because the fragment may have changed by then. The assertions stay the same: the selected category is "Combat" and the fight checkbox is checked. So no behaviour changes. The test should still prove that the edit form prefills the existing name, URL, category and fight flag from the chosen playlist.